When the parking booking broadcast arrives without a colour extra, the receiver falls back to a resource identifier rather than a colour, which can give the notification a wrong accent colour instead of the app's primary colour. The missing-colour case should fall back to the app's actual primary colour so notifications look consistent.

In handleBookRequest the receiver reads the "colorRes" extra with a fallback of R.color.primary. That fallback is a resource identifier, not a colour. The value is probably passed on as an actual ARGB colour when the notification is built, for example through NotificationCompat's setColor. If so, the raw resource id gets read as a colour, which explains the odd tint whenever the sender leaves the extra out. The cleanest fix is to resolve the fallback with ContextCompat.getColor(context, R.color.primary), since the context is already at hand. That keeps the default in the same form the rest of the method probably expects.

The variable and extra names still say "Res", which is now misleading. I still need to check whether senders put a resolved colour or a resource id into the extra, because the fallback should match whatever they send. A test should fire the intent without the extra and assert that the notification colour equals the resolved primary colour.